The WeChat login welcome test forces a size onto any zero-sized view before tapping it. That means it can "tap" a button that would never show up or get laid out on a real device, so the test can pass while the screen is broken. Taps should only reach buttons that are actually shown and measured. The same realistic rendering should apply across the other Robolectric UI tests.

Right now `tap` checks whether the view's width or height is 0. If so, it calls `layout` to give it a 100×100 box at its current left/top, and then sends the ACTION_DOWN/ACTION_UP pair at (1,1). The comment says the placeholder button has no size of its own and the touch listener only clicks inside it. So we are working around the fact that the view never got real dimensions under Robolectric's default graphics. The hack hides exactly the regression a test should catch: a button that is gone, hidden, or collapsed to zero.

I'd rather run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout produces real sizes, then have `tap` assert `isShown()` along with a positive width and height before dispatching. I'm adding the same annotation to the other Robolectric UI test classes, so they all render the same way. In PrivacyPagesTest, I'm using it to check that the camera permission row in PermissionGuidePage is shown.

The touch point (1,1) stays inside any shown view bigger than one pixel. If some button still measures zero under native graphics, the assert will flag it, and that is what I want.